On the group file "failed to open" screen, the re-download button starts a download right away into a default location, so the user never gets to pick where the file is saved. Re-downloading should first let the user choose a save folder. The back and re-download buttons also need to keep working against the screen's current layout ids.

Right now FailedOpenFileClickListener switches on R.id.left_btn and R.id.saveLayout. The ids used on this screen are being renamed to btnBack and btnRedown, so the switch has to follow or the clicks stop matching. The re-download branch checks for free space of twice count_size. If Wi-Fi is connected it calls file.addDownload(groupFile), which queues the download at once. The screen already has startSaveDirSelection, which opens GSelectSaveDirActivity with gcid and gid. It is private, so the listener can't reach it. I'll make it package-visible and call it from the Wi-Fi branch instead of addDownload, rather than duplicating the intent-building here.

The space check and the non-Wi-Fi dialog path stay as they are. I should probably look at whether that dialog's confirm action also calls addDownload, since that path would still skip folder selection. GFailedOpenFile needs its listener field to point at FailedOpenFileClickListener. A test should check that tapping btnRedown on Wi-Fi with enough space launches the save-dir selection and does not queue a download, and that btnBack finishes the activity.